The graph's right-hand angle label on the x axis is wrong: with the default sweep of x from 0 to 900, which is tenths of a degree, it reads 9° instead of 90°. All three graph canvases should label the end of the angle axis in true degrees, so readers aren't misled about the range plotted.

In GraphCanvasA the end label X2 is built from the last element of x divided by 100.0 and rounded to three places with MaestroA.rounder. The comment next to it even states that 0..900 reads 9. But x holds tenths of a degree, so the divisor should be 10, which makes 900 read 90. The tick positions come from mapper and are correct. Only the text is off by a factor of ten, so I fix the divisor rather than rescaling x, which would disturb the plotting and the input slider that works in tenths. I keep the 10.0 literal in A so the division stays floating-point, and I rewrite the comment to describe the units.

GraphCanvasB and GraphCanvasC build X2 the same way with /100, so they need the same change. I still need to check whether their x arrays are double, so that /10 doesn't truncate. The left label X1 prints x[0] without scaling, which also needs a look for sweeps that don't start at 0. A test should draw each canvas with the default x range and confirm that the right label reads 90°.